EndActivity builds its EndFragment transaction through an unclear helper and opaque single-letter calls, as several other activities do. It should use the ordinary public FragmentManager and FragmentTransaction API, so the screen stays readable and maintainable without changing what gets shown.

Right now onCreate reads book_id from the intent, with -1 as the default. It gets an androidx.fragment.app.a from android.support.v4.media.session.a.g, passing the support fragment manager twice. It puts the id into a new Bundle under book_id, sets that as the EndFragment's arguments, and then calls i(android.R.id.content, endFragment, null) and e(false). Those names say nothing about intent. I read them as probably replace and a plain commit. I'll use supportFragmentManager.beginTransaction(), replace and commit() directly, rather than keep the helper or construct the a class by hand as some activities do. The same rewrite is going into the sibling activities, such as HistoryActivity, SettingsActivity and ProfileActivity, so all of them stay consistent.

The arguments bundle, the container id and the null tag all stay as they are. The unused placeholderId local stays too. A test should launch the activity with and without a book_id extra. It should then check that an EndFragment sits in android.R.id.content and that its arguments hold the expected id, -1 when the extra is missing.